The HTTP runtime tests each hand-roll an anonymous or private implementation of ApiClientBuilder just to get a server URL and a bearer token into createHttpClient. Every copy must spell out credentials, httpClientEngine and httpClientConfig with their exact types. That is noisy, and it breaks whenever the builder interface grows a member. The tests should get a client builder from the generated completion client, the way real callers do, and override only the credentials they care about. Test behaviour should stay the same.

Right now HttpResponseTest builds an `object : ApiClientBuilder` inline. It overrides serverUrl with the test server's URL, sets credentials to a map with "AiPlatformToken" bound to an HttpBearerAuth, and leaves httpClientEngine and httpClientConfig null. StreamErrorsTest does the same thing with a private Builder class. Both exist only to feed createHttpClient, and they drag in imports of Authentication, HttpClientEngine and HttpClientConfig for no other reason. That is boilerplate that drifts from whatever the generated clients actually do.

The generated CompletionOldApi already exposes a Builder that is an ApiClientBuilder. I plan to construct it with the server URL, an empty string and false for its other two constructor arguments, then assign credentials in an apply block. I need to confirm what those two arguments mean, but in these tests they probably shouldn't matter, because the requests go straight through createHttpClient with an explicit URL. I choose this over adding a shared test helper class because it exercises the real builder type and removes the need to track interface changes. One thing I still need to check is that the generated Builder leaves httpClientEngine and httpClientConfig at defaults equivalent to the old nulls. Otherwise the status, header and body assertions could change.

Once the anonymous object is gone, I can drop the imports of ApiClientBuilder, Authentication, HttpClientConfig and HttpClientEngine from this file. In StreamErrorsTest, the stream helper has to take ApiClientBuilder instead of the private class. The callers that set credentials to emptyMap() or assign httpClientConfig rely on those being mutable vars on the generated Builder, so I need to make sure that holds. The existing assertions on the 401, 422 and success paths are the pin. They should pass unchanged.